In the Selected Container List, the allocated location that rehandlingAllLocationData writes, and the value the plan-cancel action checks, land in the wrong table column. The location shows up under the wrong header, and the cancel action tests that wrong column. So it may skip rows that do have an allocation, or fire on rows that don't. The allocated location (C064) should appear in its own column, and cancelling should act on exactly the checked rows that hold one.

Right now rehandlingAllLocationData finds the row whose column 2 matches the container number and writes allLocation into column 22. The cancel routine loops over the rows. For each one that is checked and whose column 22 isn't empty or starred after fixNullStarString, it makes a service call with the active vessel and voyage. Its comment even describes column 22 as holding a C004 value. That looks wrong. The column that carries the allocated location, C064, is probably 23, one further over, so writer and reader both point one slot too early. I'll check the table's column definitions to confirm index 23 is the allocated-location header.

The writer and the reader have to move together, or the cancel check will stop seeing what the writer puts in. A named constant would be tidier, but keeping the change to the index itself keeps it small and matches the surrounding code. The cancel comment and the Javadoc need fixing too, so they name column 23 and C064. A test should pin that a container allocated a slot, including one not yet in the yard that shows location NY, gets its location in column 23. It should also pin that the cancel pass picks up only checked rows with a non-empty, non-starred value there.